Listing the ladder prices of a price library that has ladders but no ladder history record returns nothing: the endpoint yields null instead of a page. Users expect the existing ladders to be listed anyway, just without old values, so they can see current tiered pricing.

In the ladder-price lookup in PriceLibraryDocLineServiceImpl, the page of ladders is already built. When history rows exist, initLadderPriceHistoryValue fills in the old values and the page is returned. When no history exists, the method falls through and returns null, so the caller gets an empty response even though ladders are there. The comment even states this null return as the behaviour, but nothing suggests the caller needs null to tell the two cases apart. The fix is to return the same page without old values. I prefer that to building an empty page or skipping the ladder query, because the data is already loaded and correct.

The test inserts a price library row and one ladder for tenant 2541, with no history. It then calls the ladder-price-lib endpoint with newPriceLibraryId=-1 and checks that the first entry's ladderPrice is 7.5. The item code gets a nanoTime suffix so reruns don't collide.